Intent extras across the app and its tests are boxed and unboxed through a project-local helper, ParcelUtils, that lives in the `unnamed` package. Screens such as the parent-lab picker, the consultation detail, the invoice picker, the dental imaging centre picker, vital signs and the drug list all depend on it, and so do the tests that build their intents. We want every caller to use the Parceler library's own wrapping and unwrapping. Extras should travel between screens exactly as they do today, so one standard mechanism carries them and the in-house helper no longer has to be kept in step.

Today this test builds its intents with ParcelUtils from the `unnamed` package. In afterChoosingLab and in labRequestChoosesAParentLabFromTheAssociatedLabs it wraps the SelectLabScreenType ordinal into the "isFromScreenType" extra. It also unwraps the "selectedLabProfile" extra from the next started activity into a DoctorClinicProfile. On the production side, SelectParentLabFragment.initFromIntent unwraps "isFromScreenType" and casts it to int, and "dentalImagingResponse" to DentalImagingRequest. The test and the fragment have to agree on the wrapping format, or the unwrap on one side will not understand what the other side produced.

I am moving every call site, production and test, to org.parceler.Parcels.wrap and Parcels.unwrap in the same change. Converting only the app would leave this test putting in extras the fragment may no longer read. Keeping ParcelUtils as a thin pass-through would avoid touching the tests, but it would also keep the indirection the task wants gone. The calls keep the same shape, wrap(Object) and unwrap(Parcelable), so each site only needs its import and class name changed. Some of the affected files, such as SelectedDrugItemsListFragment and others I have not opened yet, still need a look so no ParcelUtils reference is left behind.

One edge case is the boxed primitive. This test wraps type.ordinal(), an int, and the fragment casts the unwrapped value back to int. I need to confirm that Parcels handles a boxed Integer the way ParcelUtils did. The tests should pin down the existing round trips. The ordinal should reach SelectParentLabFragment intact. The lab picked on submit should come back as a DoctorClinicProfile with selected parent "lab-2" and the doctor's foreign location as the daughter lab. The LocalStoreTest parcel round trip of a Prescription should still return uniqueId "rx1" and the "Paracetamol" item.